The String extension `checkDigit()` has a misleading name. It does not check anything about digits. It parses the string to an Int and falls back to zero. Callers such as the daily devotional comment count read as if a validation happens. The extension should be renamed so that its name says what it returns.

The extension in the helpers file is `String?.checkDigit(): Int`, and it only delegates to `parseIntOrZero(this)`. In `DailyDevotionalFragment`, when a list item is clicked, `totalComments.checkDigit()` supplies the "commentCount" extra for the detail activity. A reader would guess it returns a Boolean or throws on bad input, but it returns the parsed number or zero. I'm renaming the extension to `parseIntOrZero`, which matches the top-level function it wraps. A Kotlin extension can share a name with a top-level function without clashing, because the extension takes no arguments, so the call `parseIntOrZero(this)` resolves to the one-argument top-level function. The sibling extensions `intOrZero` and `intOrRandom` already follow this pattern.

The behaviour stays the same, so null or non-numeric comment counts still pass 0. I need to update the import in this fragment and search the project for any other `checkDigit` callers, since the old name goes away. A test should pin that the extension returns the parsed value for digits and 0 for null or garbage.